On the refilling history page, the list's back-to-top button does not reliably appear once the user has scrolled to the item position the list is configured to show it at. With the threshold set to the second row and a short scroll that brings that row fully into view, the button should be visible. Users on shorter lists otherwise never get the shortcut.

The list is a NormalRecyclerView. It takes a policy through setPolicy and a threshold position through setShowTopPosition, and it shows or hides its img_nor_rv button as the inner RecyclerView scrolls. In my reading, under policy 0 the visibility check probably does not follow the configured position. It may compare against a scroll distance tied to the list's height, or use a visible-position comparison that is off by one, so a small scroll that reaches the threshold row leaves the button hidden. I still need to read the scroll listener to confirm which it is. The fix belongs there: under this policy, visibility should depend on whether the configured position has been reached. I do not want to lower a pixel threshold, because that would break the position-based contract that setShowTopPosition implies.

The edge cases are a partially visible first row, the button hiding again on scroll back to the top, and other policies, which should keep their current behaviour. For the test in HistorySupplyActivityTest, I load twelve rows from the mocked GetReplenishmentRecordList and open refilling_history. I set policy 0 and position 1, scroll by 200, let the UI settle, then assert that img_nor_rv is VISIBLE. This covers the case of scrolling less than a list height with the second row wholly in view.